The multi-image native ad layout test finds each of its six views by looking up a resource name string in the activity's package. That duplicates how the renderer already exposes these views. It also means a renamed layout id, or one that resolves to a view outside the banner, only shows up as a null or confusing failure. The test should check the views the renderer actually wires up, keep its current layout assertions, and stay readable when a check fails.

Today assertMultiImageFillsTheBox walks a list of id strings. For each string it calls getIdentifier and then findViewById on renderer.getView(). It also rebuilds the window rectangle by hand twice, once for the box and once for each child. The renderer already offers findImageView(activity, name), the file has a text(renderer, id) helper, and ctaView and closeButton are reachable as fields. So the test can check exactly the objects the ad logic uses, not whatever a raw id lookup returns.

I plan to build an array of View objects from those accessors and derive the label for assertion messages with getResourceEntryName(view.getId()), which keeps the failure text as informative as it is now. I'll pull the getLocationInWindow-to-Rect conversion into a small static boundsInWindow helper, used for both the box and each child. The half-height rule used to depend on the id prefix "view_icon". It becomes an instanceof ImageView check, which matches how the three pictures are fetched. One risk: if the title, cta or close button is an ImageView subclass, it would get the height check too. I probably need to confirm their types. getResourceEntryName also throws if a view has no id, so every accessor must return a view that has one.

The assertions keep their meaning: the box height equals bannerHeight, and each view is shown with a non-zero size and sits inside the box bounds. Each picture's doubled height is at least the box height.